This file imports several well-known library types from made-up local packages. Composer, ComposerImpl, ComposableLambda, Modifier, Alignment, Brush, Dp, TextStyle, SurfaceKt and IconKt come from local packages instead of the Compose packages. Unit, Intrinsics, Function0 and Function2 come from local packages instead of the Kotlin runtime. Other files use the real packages, so these types don't match across files and the code can't link against the actual libraries. The imports should point at the canonical Compose and Kotlin packages.

Right now the file imports framework types through packages such as navigation, app.units, common, text, functions, composition, composable, core, image and ui. Those names look like placeholders for androidx.compose and kotlin types. Other files in the project are moving to the canonical packages at the same time. If this file keeps its local imports, its Function2 or Composer would be a different type from the one the neighbouring lambdas and CommissionDetailsLayout expect, and the build would break or misbehave. The fix is to change the import lines only and leave the code bodies alone. The simple names stay the same, so no references need renaming. I map each type to its real home: Surface and Icon in androidx.compose.material, Dp in ui.unit, TextStyle in ui.text, and Brush in ui.graphics. Composer, ComposerImpl and the internal ComposableLambda go to androidx.compose.runtime. Unit, Intrinsics and the function interfaces go to kotlin.

I keep project-specific imports as they are, including ColorPalette, ContentColor, LazyListKt, CommissionDetailsLayout and the composition scope helpers. I can't tell which of those also hide library types, so they need a separate look. CommissionDetailsLayout itself now takes kotlin function types, which matches what this file imports. To test it, the module should compile against the real Compose and Kotlin artifacts, and a composable lambda from this file should render through a real Composer.